The binder proxy class oO00o00O no longer lines up with the ooOOo0 interface it implements. Its wrapper-taking methods declare a parameter type that does not match what the interface expects. It also has no implementation for the remote call that uses transaction code 4. As a result the proxy cannot be built as a complete implementation, and callers cannot reach that operation through it. The wanted outcome is a proxy that matches the interface exactly and forwards every call the stub side handles.

Each method in oO00o00O follows the same pattern. It gets a fresh Parcel from o000O0(), writes its arguments, and sends the parcel with o000o00 under a fixed code. The wrapper-taking methods use codes 3, 6, 7, 8 and 9, plus code 1 for o000o0OO, which writes the string first. All of them take app.dynamic.OooO00o_2 today. Every one carries @Override, so each signature has to match ooOOo0. The interface probably declares these parameters as app.dynamic.ObjectWrapper, and it probably also declares a no-argument OooO0OO. Nothing in the class handles code 4, which is the gap in the sequence.

I am fixing the proxy rather than the interface. The stub side and other callers probably depend on the interface as it stands, so changing the interface would spread the mismatch further. I will change only the declared parameter type and leave each body as it is. That keeps the write order intact, including the wrapper-before-int order in o0000oO, which the comment says the stub relies on, and the string-before-wrapper order for code 1. OooO0OO sends code 4 with an empty parcel, because the call carries no arguments. It does not read a reply, matching the other void calls here.

Before relying on this, I need to check two things. First, o0Ooo0O.OooO0o must accept an ObjectWrapper, presumably through an IInterface overload. Second, the sibling proxy oO00OooO still uses OooO00o_2, so the two wrapper types should be checked for consistency. A test should pin down the code each method sends, the exact parcel layout, and that OooO0OO sends code 4 with no payload.